The photo picker has several related faults. With a maximum of 5, it lets the user select a sixth photo. Scrolled grid cells sometimes show a selection badge on photos that are not selected. After a photo is taken with the camera, existing selections jump to the neighbouring photo. Cancelling the camera still inserts a bogus entry. A cancelled permission request is treated as granted. The album list is filled from a background thread, which can crash or desync the grid. Selection limits, badges and camera results should behave correctly and reliably.

The grid adapter's convert only writes the badge text and background for positions found in selectList. Views are recycled, so a cell that once showed "2" keeps that text and the chosen background when it is rebound to an unselected photo. I need to reset every cell to an empty badge with the ic_photo_select_un_choose background first. Then the existing loop overwrites it for selected positions. This is simpler than adding an else branch, because the loop runs over selectList rather than checking a single membership.

In onItemClick, the limit test compares selectList.size() > Integer.valueOf(maxChooseCount). Since it runs before the new index is added, a maximum of 5 refuses a pick only once 6 are already selected, which allows one extra photo. Changing it to >= makes 5 the real cap. The separate hard stop at 9 already uses >=, so the two checks become consistent. Deselection is still untouched because the check only runs when the tapped position is not already selected. I update the comment so it states the real threshold.

The loader thread currently calls pathList.addAll directly off the main thread and then sends an empty message to handler. That message probably just triggers a notify. Meanwhile the adapter may be reading the same list on the UI thread, which risks inconsistent counts or an IndexOutOfBounds during layout. Instead of extending handleMessage to carry payloads, I post a Runnable that does both the addAll and adapter.notifyDataSetChanged on the handler's thread, so mutation and notification happen together. The handler is probably bound to the main looper; I should confirm that. topList and bottomList must become final to be captured. One caveat is that topList is reversed once and handed off, but the loop may keep using it afterwards. I should check that nothing adds to topList after tag flips, or the posted runnable could see a changing list. I also move the cursor into a finally block so an exception mid-iteration does not leak it. The existing close in the try stays, and closing an already closed cursor is probably harmless.

In onRequestPermissionsResult, allowAccessAllPermissions starts true. An empty grantResults array, which is what an interrupted request delivers, therefore reads as fully granted. Seeding it with grantResults.length > 0 fixes that without changing the per-result loop.

For request 1001, onActivityResult currently runs regardless of resultCode. Cancelling the camera therefore broadcasts a scan and inserts a path to a file that may not exist. I bail out unless resultCode is RESULT_OK. On success, the sequence removes "add", inserts the new path, and re-inserts "add". Net, that inserts one entry at index 1, so every existing photo shifts down by one. selectList stores positions, not paths, so each stored index must be incremented, or the badges and the final result point at the wrong photos. Index 0 is the camera tile and is presumably never selected, so incrementing everything is correct. Whatever follows, probably an adapter notify, stays as is.

Tests should cover these cases. With maxChooseCount "5", the fifth pick succeeds, the sixth is refused, and deselecting at the cap still works. A recycled, unselected cell shows no badge. Taking a photo while positions 4 and 2 are selected leaves the same images selected, now at 5 and 3, in the same tap order. A cancelled camera result leaves pathList unchanged. An empty grantResults is treated as denial. Loading a large album never mutates pathList off the main thread.